The shell-escaping helper in the GlobalExecution class is named with a single letter, `q`. It is used throughout the class to build the remote shell commands for user, group, package, patch, daemon, file and disk-space checks. Anyone reading those long command-building expressions has to find the helper's definition to learn what `q(...)` does, and the name is easy to miss among the string concatenations. Please give the helper a descriptive name that says what it does. Every command string the class produces must stay exactly as it is now.

The class has a private static helper, `q(String word)`. It wraps its argument in single quotes and turns every embedded single quote into the usual close-quote, escaped-quote, reopen-quote sequence. The result can be dropped into a shell command line as one literal word. Many builders call it: `userInfoCmd`, the group lookup loop, the `/etc/group` awk pipeline in the user/group check, `checkMultipleUID`, the rpm/dpkg package query, the AIX/Solaris/rpm patch query, the daemon liveness and configuration checks, `checkCRShealth`, `statCmd`, the directory listing loop, and the file existence, link, free space, dir size and longest-valid-path checks.

The problem is only readability. These command strings are already dense with escaped quotes, `$(...)` substitutions and awk programs. A one-letter call in the middle of them reads like noise, or like a variable, rather than the step that makes the argument one shell word. Renaming it to `quote` says what it does at every call site without anyone having to scroll back to the definition.

I considered longer names such as one that mentions the shell, or making it a shared utility elsewhere. Every caller is in this class and the method is private, so a short, plain verb reads best inline. Keeping it private means nothing outside the class needs to change. I am changing the name only. The body, the parameter list and the static modifier stay exactly as they are, so every generated command string is byte-for-byte what it was.

The risk is a missed call site, and the compiler settles that: once the old name is gone, any leftover `q(` fails to build. I still want to check that nothing in this class or in `VerificationConstants`, which the class implements, already declares a member called `quote`. A clash or an accidental overload would change which method resolves. I also have to watch the multi-line builders, such as the awk expression in the user/group check and the directory listing loop. Some lines there call the helper two or three times, and reflowing them after the rename must not alter the literal fragments between the calls. Some lines get longer; I will let them wrap where they already wrap and not restructure the expressions.

Nothing else needs to change. No public signature moves, and callers of `checkFileExistence`, `getFreeSpace` and the rest see the same behaviour. Places that interpolate a value without the helper keep their current form. I am not touching the string handling there, so this stays a pure rename.

For testing, the useful thing to pin down is that the command text does not change. The helper is private, so the practical route is through whatever seam the tests already use to capture the command passed to `runOnNodes`, `existence` or `runCollect`. A test there should feed arguments with spaces and an embedded single quote, for example a path or user containing `'`. It should assert the exact resulting command, including the close, escaped-quote, reopen sequence. If no such seam exists, a compiling build plus the existing check tests, run with unchanged expectations, is enough confidence for a rename.